Two requests for the same page that arrive at nearly the same moment can both get past the duplicate-fetch guard in the offline loader and both start a network download of that HTML. The guard is meant to let only one fetch per URL (query stripped) run at a time and to make the other request return null. It should hold when requests come in concurrently.

Today, when no cached stream is found, the loader checks whether manager.fetchingUrls contains the query-stripped URL, and in a separate later step adds the URL before downloading. Between the contains check and the add there is a window. Two threads can both see the URL as absent, both add it, and both call fetcher.download with the 5000 ms limit. The removal at the end of the fetch also touches the collection with no coordination. I don't know what type fetchingUrls is, so I can't count on it being a concurrent set. Even if it were, a check followed by a separate add would still race.

I'll make the check and the add one atomic step by synchronizing on manager.fetchingUrls. I'll record the result in a local fetching flag so the skip or fetch branch runs outside the lock. That keeps the download from holding the lock. The remove at the end takes the same lock. A null url still skips the guard and goes on to fetch, as it does now. I still need to check whether other code reads or writes fetchingUrls without locking on it. A test should run two concurrent requests for URLs that differ only in their query and assert that the download happens exactly once.